The login screens compare login channels and the phone-verification result against bare numbers. Phone login is 4, WeChat login is 2, and the message screen's success result is 1001. One spot even writes "4".toInt(). These values are repeated in LoginActivity and XMLoginActivity, and nothing says what they mean. Changing a channel ID or the success code means hunting down every literal. The ask is to replace these with named values so each check reads clearly and the two activities stay consistent. Login behaviour should not change.

Right now LoginActivity decides several things by comparing against raw integers. In onLoginSuccess, phone login is detected with AppHolder.loginType == "4".toInt() together with an empty qmdUserid, and that path goes to onLoginError. In onActivityResult, the REQUESTCODE_MSG branch treats resultCode 1001 as a successful phone verification. When that happens it quits the login page, reads "mobile" and calls register(). The phone and WeChat buttons are shown based on AppHolder.isLoginChannelEnabled(4) and isLoginChannelEnabled(2). XMLoginActivity repeats the 4, 2 and 1001 literals.

The channel IDs belong with AppHolder, since it owns loginType and isLoginChannelEnabled. So I'll refer to them there as CHANNEL_PHONE and CHANNEL_WECHAT. The success code belongs to MessageActivity, which sets it. I'll use MessageActivity.RESLUT_SUCCESS_CODE at both call sites rather than keep a local copy in each login activity. A local copy would drift from the value MessageActivity actually sends. The misspelled "RESLUT" should be checked against the declaration so the references compile.

The values must stay exactly 4, 2 and 1001, and loginType must stay an Int so the comparison keeps its type. Otherwise this quietly changes which buttons appear and which results count as success. MessageActivity probably still returns a literal 1001 through setResult, and that should switch to the constant as well. I also still need to look for any other place that passes 2 or 4 to isLoginChannelEnabled. A useful test would pin down three things. A phone login with an empty qmdUserid still ends in onLoginError. Result 1001 on REQUESTCODE_MSG still triggers register(). Button visibility still follows the enabled channels.